Several screens (e-mail link sign-in, registration confirmation, e-mail confirmation, login and the marketing opt-in step) call the authentication service by names it does not offer. They also read its API holder as `client` and its uploader as `fileUploader`. As a result those screens do not compile against the service and the flows cannot be reached. The service should answer to those names while behaving exactly as its existing e-mail link, login and mailing-list operations do. The screens would then work without a second implementation of any flow.

Today `AuthService` takes a `UserApiHolder` and stores it three times, as `userApi`, `apiClient` and `apiHolder`. It stores the injected `FileUploader` only as `userRepository`. Its public operations are `sendEmailLink`, `login`, `addMailChimpMember` and `addMailChimpMemberIfEnabled`. The calling screens use other names: `client` and `fileUploader` for the fields, `sendMagicLink`, `confirmRegistration`, `confirmEmail` and `registerWithPolicies` for sending the sign-in link with accepted policies, `loginWithGrantType` for signing in, and `updateEmailOptIn` and `updateEmailSettings` for the marketing choice. The gap is only in naming. The behaviour those callers want already exists.

I'm adding thin forwarding members rather than renaming the existing methods, because other callers probably still use `sendEmailLink`, `login` and the mail-chimp methods. Renaming would break those callers, and copying the bodies would let the flows drift apart. So the two new fields are assigned from the same constructor arguments as the existing aliases. Each new method passes its arguments through unchanged: email, policies, the `CompositeDisposable` and both callbacks for the link flows, and the full parameter list for login. The two opt-in methods return the existing observables directly. That keeps their threading and error handling: the tail of the file subscribes on the io scheduler, maps the result, turns errors into false, and otherwise emits `Observable.just(false)`. I expect that branch belongs to `addMailChimpMemberIfEnabled`, so `updateEmailSettings` emits false when nothing is sent. That still needs a look before I write the doc comment.

The same aliasing is happening in the presenters that sit alongside these screens. Settings, country, share and policy-accept each gain fields or consumers under the names their screens use. `ApiService`, `SyncManager` and `AssessmentProgressChecker` gain forwarding methods of the same kind. Those changes should line up with this one, but I still need to check that every screen call site uses exactly these signatures, including the `Login.GrantType` and `LoginSession` consumer types.

A test should construct the service with mocks and check that `client` and `fileUploader` are the same instances that were injected. It should check that each of the four link methods triggers the same API call as `sendEmailLink`, with the same email and policies, and calls the supplied success or error callback. It should also check that `loginWithGrantType` forwards every argument to `login` in order, and that both opt-in methods emit the same value as their targets, including false on error.